In the landscape video screen, the loading dialog can stay up indefinitely. It stays when playback sits idle for a long stretch, and it also stays after the activity tears down its views. The result is a spinner that never clears, or a dialog left behind after the activity is gone. The dialog should close on teardown and should also close after a sustained idle period.

Teardown currently nulls out layout, videoView and mediaController so that any poll message still queued becomes a no-op. Nothing there touches loadingDialog, so a dialog that is showing stays attached to a window whose content has been discarded. That probably means a leaked window. I'll dismiss it, guarded by a null check, before the other fields are cleared. In the poll branch that makes imageView visible while playback isn't progressing, the dialog is never dismissed, so a stalled stream leaves the spinner up for good.

I'll count consecutive idle ticks in idleTicks. When it reaches 10, I reset it to zero, dismiss the dialog if it is non-null, and null the field. This bounds how long the spinner can stay up without stopping the poll chain, which keeps running through handler. idleTicks probably also needs resetting wherever playback resumes, so that the 10 ticks are truly consecutive. That still needs a look. I'll also check every other use of loadingDialog, since it can now be null after the timeout. A test should check that the dialog is gone after teardown and after 10 idle polls, and that it is still showing after 9.